The timeline highlight video cell no longer fits the shared inline-video view holder it extends. Its click callback hands out an untyped event rather than the holder that was tapped, so the screen cannot tell which cell asked to play or reach its state. Its video lookup also returns an event with no element type, so observers have to cast. I want this holder to report clicks with the holder itself and to return an event typed for the video it looks up. Highlights should behave as before: same video id, same play and fullscreen handling.

The holder extends BaseVideoInlineViewHolder parameterised with ItemTimelineHighlightBinding. That is why `binding.viewModel` can be used directly in `videoId`, `bind` and `findVideo`. The click handler is typed `(SingleLiveEvent) -> Unit`, and `findVideo()` returns a raw `SingleLiveEvent`. The shared base is probably becoming non-generic, with a click callback that receives the BaseVideoInlineViewHolder and a `findVideo()` that returns `SingleLiveEvent<VideoForPlay?>`. This subclass has to match that. Once the base no longer carries the binding type, `binding` is only the base's binding type, and the highlight-specific `viewModel` is out of reach without a cast.

So I drop the type argument on the superclass, change `clickHandler` to take the holder, and make `findVideo` declare `SingleLiveEvent<VideoForPlay?>`, which means importing VideoForPlay. At the three places that need `viewModel`, I cast `binding` to ItemTimelineHighlightBinding. A private typed property would avoid repeating the cast, but three sites are few and inline casts keep the holder close to its current shape. The cast cannot fail, because the constructor's binding parameter is the highlight binding. `thumbnailView` needs no cast, since its initializer probably reads the constructor parameter directly; I should confirm that. The timeline adapter or fragment that builds this holder, and any other subclasses of the base, need a look so their lambdas take the holder.

Behaviour that must not change: `videoId` is still the string "null" before a view model is bound. `findVideo` still throws if called before `bind`. The view model is still set before `bindView()`. A test should check that clicking a highlight calls the handler with that exact holder instance. It should also check that `findVideo` returns the view model's event with its VideoForPlay element type.